Switching tabs on the home screen should keep logging "train_tab_click", "event_tab_click" and "personal_tab_click" to Umeng analytics. Today the listener reaches the SDK through com.umeng.a.g.b, a call whose meaning is unclear and which does not match the rest of the app. Other screens are moving to the named MobclickAgent API, such as onEvent. These three calls should use the same API, so tab analytics stays readable, consistent and keeps working against the SDK the project builds with.

In onTabChanged, each branch matches tabId against activity.tabTags[0], [1] or [2]. It then logs an event through com.umeng.a.g.b(activity, "<tab>_tab_click"), resets exitPressCount to 0, sets top-bar visibility and recolours the tab labels. The logging call is the odd one out. Its name says nothing, and the other screens I'm touching are moving the same event calls to com.umeng.analytics.MobclickAgent.onEvent with the same (context, eventId) arguments. That includes FeedbackActivity, BannerClickListener and the photo delete callback. Judging by the matching signature and event ids, com.umeng.a.g.b is probably the same event-logging call under an unclear name.

I'll swap each of the three calls for MobclickAgent.onEvent and pass the same activity and the same event id strings, so the dashboard data stays continuous. I'll keep the reference fully qualified, as it already is, rather than add an import. That keeps the edit limited to the three call sites. Everything else in the branches stays as it is: the exitPressCount reset, the visibility changes and the colour updates. For example, the personal tab still hides rlTopBarContainer with View.GONE.

Other code may still reference com.umeng.a.g, and the analytics dependency may no longer provide it. That still needs a look across the project, so a mixed state doesn't break the build. A test should select each tab and check two things. First, exactly one event goes out with the matching id and unchanged spelling. Second, exitPressCount goes back to 0 and the top bar is visible for the train and event tabs and gone for the personal tab.